In practice-score mode, picking a student from the search screen opens the flight-data screen, but when the user saves a score there and comes back, the student list is not refreshed. The scored student still shows as unscored until the screen is reopened. Picking a student should behave like tapping one, and a saved score should reload the list. Also, the student-list network loads keep running after the screen is closed, and their callbacks can then update views of a destroyed screen. Those loads should be cancelled when the screen goes away.

Today, onActivityResult handles the search result under requestCode 1001 and, in TYPE_PRACTICE_SCORE mode, opens StudentFlyDataActivity with Navigator.startActivityWithExtras, so no request code is attached. The comment there says as much: the flight-data screen's result never reaches this list, so it never reloads. Every other mode opens scoring for result. The class already defines practiceRequestCode (100) and simulationRequestCode (101), and the practice branch is the odd one out.

The fix for the first problem is to open StudentFlyDataActivity with Navigator.startActivityForResultWithExtras and practiceRequestCode, passing the same "bundle_data" bundle. The result then reaches onActivityResult, whose handling acts only on RESULT_OK. The tap path probably already uses practiceRequestCode and the result handler probably reloads on it by calling loadPracticeStudents. I still need to confirm that in the part of onActivityResult I am not changing, so that the comment I rewrite ("a saved score reloads this list") is true. Reusing the existing code rather than adding a new one keeps search and tap on a single reload path. The class-mode quirk the comment describes, where a search pick opens scoring even though a tap does nothing, is a separate matter and I am not touching it.

The second problem is that loadSimulationStudents (via getIndoorScoredPractices), loadPracticeStudents (getCoachScoredStudents) and loadClassStudents (getClassStudentLetters) each subscribe and drop the returned Disposable. If the user leaves while a request is in flight, the Consumers still run. They call loadingHelper.showError, show toasts with getActivity(), and fill the adapter on a destroyed activity, which leaks the activity and can crash. I plan a single final CompositeDisposable field, with each subscribe call wrapped in compositeDisposable.add, and an onDestroy override that disposes it before calling super.onDestroy.

I considered keeping one Disposable field per load, but there are three loads and reloads after a score can start a new one while an old one is pending. One container covers all of them with a single line of teardown. A lifecycle-binding library would also work, but it adds a dependency for three call sites. I use dispose rather than clear because onDestroy is final teardown. Anything added afterwards is disposed at once, which is what we want if a late reload is ever triggered. The trade-off is that finished subscriptions stay in the container until teardown. For a handful of reloads per screen that is negligible.

The operator chains, the EmptyFallbackDataFunction mapping, and each load's error handling stay as they are. Only the subscription gets captured. loadClassStudents still does not show the loading view first, and the simulation load still dereferences classEntity, which can be null in simulation mode when "bundle_data" is absent. The second issue is noted in a comment and is outside this change. onDestroy is the right hook rather than onStop, because a result from StudentFlyDataActivity arrives after this activity has been stopped, and disposing earlier would cancel the reload we just enabled.

A test should cover the practice-mode search flow. Pick a student, return RESULT_OK from the flight-data screen, and check that the practice list is requested again. Returning without RESULT_OK should trigger no reload. A second test should destroy the activity while each of the three loads is pending, then emit success or error, and check that no subscriber callback runs: no adapter update, no showError, no toast.